On the module-editing screen, picking "Edit" on one module's items should close any picture whose change/delete bar is open. When that picture sits in another module, its bar stays expanded and still looks selected. Separately, removing the last item of a module asks to delete the module under a fixed generic description rather than the module's own title. The open bar should collapse wherever it is, and the confirmation should name the module being deleted. The adapter also needs to follow the activity's renamed selection and module-list fields.

Today `clearSelection` in `MouldAdapter` resets the selection only when `editable` is true, though it always ends with `notifyDataSetChanged`. It first resets `selectInfo`'s position to `Constant.MOULD_NOTING` and clears its type. Then, if a module index is still set, it calls `notifyItemChanged(activity.selectInfo.position)` on that module's adapter. Only after that does it reset the module index. Its comment says the reset comes last so the index can be read, but the row index has already been wiped by then. The rebind therefore targets the sentinel position, not the row that was selected.

When the selected picture is in this same module, the trailing `notifyDataSetChanged` hides the mistake, because every row rebinds and the bind code collapses the bar. When the selection lives in a different module, that module's row never rebinds, and its change/delete bar stays open. The fix is an ordering one. I read both the module index and the row, notify the owning adapter, and only then reset position, type and module index. I prefer this to adding a full refresh of every module, because the single targeted rebind is what the click handler already does when the selection moves between rows.

The delete path has a smaller problem. When `getItems().size() == 1`, the adapter calls `activity.confirmDeleteModule` with `getString3(R.string.mould_desc)`, so every module shows the same label. Each module is now a wrapper view with an editable title field. I can pass `activity.moduleWrappers.get(mouldPosition).getTitle()` so the dialog names the module the user is looking at. That title is trimmed user text and may be empty. Whether `confirmDeleteModule` copes well with an empty name still needs a look.

The activity is renaming `selectInfo` to `bannerPosInfo` and `mouldHolders` to `moduleWrappers`, whose elements are `RvWrapper`s exposing `adapter`. Every reference in this adapter has to follow: the class comment, the bind-time check that expands the bar only for the selected module and row, the click handler that collapses the previous row before recording the new selection, and `clearSelection`. The `RvWrapper` "edit" toggle flips `editable` and then calls `clearSelection`, so entering item management is the path that exercises the fix. Leaving it skips the reset because `editable` is false by then.

A test should select a picture in module A in edit mode, then toggle item management in module B. It should check that A's selected row is rebound and its bar collapses, and that `bannerPosInfo` ends with module index and position at `MOULD_NOTING` and an empty type. A same-module case should still collapse. A second test should give a module a distinct title, delete its only item, and check that this title reaches `confirmDeleteModule` with the right `mouldPosition`.